The store factory behind the cards screen is called PaymentStoreFactory2. The name says nothing about what the class builds, and the "2" suffix is meaningless. Give it a descriptive name, CardsScreenStoreFactory, across the payment SDK's internal package, so readers can tell what it is for without any change in behaviour.

This file is a delegate that maps cards-screen intents one-to-one onto the saved-cards store intents. Its only tie to the factory is an import of the nested PaymentStoreFactory2.StoreMessage. After the rename that import no longer resolves, so it has to point at CardsScreenStoreFactory.StoreMessage. I rename the class in place and keep the nested StoreMessage and StoreAction types where they are. A typealias or deprecated alias for the old name would let the old name linger, and every user is internal to the package anyway, so a clean rename is simpler.

Every other reference has to move too. That includes the StoreMessage and StoreAction typealias files and their KDoc links, the intent processors and binders, PaymentFormActor, CardFormStateReducer, ComponentProvider and CardStore, along with any other files that still name the old class. Nothing in the logic changes, so the real check is that the project compiles and the existing store tests pass unchanged.